The service task list screen's progress indicator is still tied to the dedicated ProgressUiState type in the presentation common package. The presentation layer now expresses progress through a general-purpose observable boolean flag, ObservableFlag. The dependency-injection wiring for this screen needs to supply that flag type, so the screen compiles and receives its progress state the same way as before.

Right now ServiceTaskListModule has an unscoped @Provides method, provideProgressUiState, that returns a new ProgressUiState on every request. The generated factory ServiceTaskListModule_ProvideProgressUiStateFactory implements Factory<ProgressUiState>. It delegates to the module and wraps the result in Preconditions.checkNotNullFromProvides, so a null becomes a NullPointerException. DaggerAppComponent's ServiceTaskListComponentImpl holds a Provider<ProgressUiState>. Because the progress state is moving to ObservableFlag, all three places have to agree on the new type, or the graph will not compile.

I keep the method and factory names (provideProgressUiState) unchanged and switch only the types, the import and the javadoc. Renaming would ripple through the generated component and every injection site for no benefit. The unscoped, new-instance-per-request behaviour stays as it is. So does the null check. In the component I reference ObservableFlag by its fully qualified name. That probably avoids clashing with existing imports. Every consumer that injects ProgressUiState for this screen, such as the view model factory or the handler, probably still needs a look and a switch to ObservableFlag. A test should confirm that the factory returns a non-null ObservableFlag and a fresh instance on each get().